The Start driver, which starts one app component under Robolectric the way Android would and prints the result, hides everything the app writes to logcat. When a start goes wrong, there is no trace of what the component logged along the way. Users running the driver by name want an opt-in way to see that log output on the console.

Today the driver reads the component, action, extras and uris from system properties, builds the intent and starts the component. Whatever the app logs through android.util.Log goes to Robolectric's ShadowLog, which keeps it in memory and prints nothing. Someone running the driver to see why a service misbehaves gets only the driver's own summary. That is the gap. The new device setup and tests make it more likely that people poke at components this way, which makes the missing log more costly.

The simplest fix is to point ShadowLog.stream at System.out before the component starts. I'll make it opt-in with a -Dlog property and check only that it is set, not its value, so a bare -Dlog works. Turning it on always would flood the normal output, so the default stays quiet. The check has to come near the top of start(), before any class loading or service creation, so early messages are caught too. The header comment that documents the driver's properties should mention the new flag. This is a manual driver rather than a test, so there is nothing to assert. I'll check by hand that a run with -Dlog prints the app's log lines and a run without it does not.